When a photo file changes on disk, for example after another program edits it or after saving in place puts a different photo under the same name, the file chooser's thumbnail preview still shows the old picture. The preview should show what the file holds now.

The chooser's property-change handling builds its thumbnail with new ImageIcon(f.getPath()). That constructor probably goes through the toolkit's path-keyed image cache, the way Toolkit.getImage does. If so, once a path has been loaded, later loads of the same name hand back the cached pixels even after the file has been rewritten. The rest of the project is moving the same way: the previewer and copyFile switch to Toolkit.createImage, because it caches nothing under the path. I do the same here, building the icon from Toolkit.getDefaultToolkit().createImage(f.getPath()), and add the Toolkit import.

Wrapping the image in an ImageIcon still waits for it to load. So getIconWidth and the rule that scales images wider than 250 to width 250, keeping height in proportion, behave as before. The null-file branch stays unchanged. A test should rewrite a file under the same path with new dimensions, select it again in the chooser, and check that the thumbnail reflects the new size.